When the reward list screen is torn down, it leaks memory: only part of its rows get recycled, and the icon bitmaps it loaded are never released. After a touch is released, the screen can also keep treating later input as a drag. Teardown should free every row and every icon bitmap, and each new gesture should start clean, so repeated visits don't pile up bitmaps or behave oddly.

In the cleanup path, the loop over allRows recycles the element at index i, removes it, and then increments i. Each removal shifts the list left, so the loop skips every other element and about half the rows are never recycled or removed. The cleanest fix is to stop advancing the index and keep taking element i while the list has items. Iterating backwards would also work, but this keeps the existing shape. Further down, numberSprites is released, but iconImages is never touched. I'll walk that array, hand each entry's bitmap to ResourceLoader.recycleBitmap, null the bitmap and the slot, then null the array. That assumes no entry is null. That probably holds if every slot gets filled on load, but I should check the load path.

In the touch handler, the release branch clears closePressed and buttonPressed but not dragging. A stale dragging flag can carry over into the next gesture, so I'll reset it there as well. A test should check that after teardown the row list is empty and every row was recycled, that all icon bitmaps are recycled, and that dragging is false after an up event.